When a job's details are turned into JSON, the reference's modification time is dropped, so whatever reads that JSON cannot tell when the reference was last changed. The output should carry that timestamp whenever a reference exists, and leave it out when there is none.

The JSON builder in `JobDetails` writes a "general" object and then, when `mJobInfo` is set, the job-info fields. The nullable `reference` property is never written, so its `modifiedAt` value is lost. I'll add a "reference" key right after "general", holding a small nested object with just `modifiedAt`, and only when `reference` is non-null. That mirrors how the optional `mPostJobUntilDate` is handled with `let`. I'm keeping it nested rather than folding the timestamp into "general", so the output follows the property's own structure and can grow later without renaming keys. A null reference means no "reference" key at all, not an empty object or a null value.

While I'm here, I'll extend the existing comments on the repeated `put` calls. Under "hourlyRateFrom", the text overwrites the rate. Under "numberOfApplicants", the pay-fi count overwrites the subscription count. The comments will note how JobPost probably consumes those keys, which I still need to confirm there. I'm not changing that logic.

Tests should serialize with and without a reference. They should check that "reference.modifiedAt" holds the expected value, and that the key is absent when the reference is null.